The app's general helper class lives in the androidx.transition package under the name ViewGroupUtilsApi14, and its methods have unreadable short names such as j0 and U0. Callers like the WebView client that serves cached web files are hard to read and easy to misuse. The helpers should live in the app's own helper package, with descriptive names, and behave exactly as before.

Today MWebViewClient's request interception builds the cache file path with ViewGroupUtilsApi14.j0 and gets the response MIME type with ViewGroupUtilsApi14.U0. The class sits in androidx.transition, so it looks like a framework class and could be confused with or collide with library code. The names say nothing about what the methods do. I am moving the class into meta.mhelper as AppHelper and giving each method a name that matches its documented job. j0 becomes joinPath, which joins a directory and a file name with one separator. U0 becomes getMimeType, by its use here as the MIME type of the cached file. The bodies stay the same, so a rename-and-move is enough. Adding wrappers or keeping the old class as an alias would only leave the confusing names around.

In this file I swap the import and the two call sites. The path is still lowercased and the "utf-8" encoding stays. Every other caller needs the same update, for example AppCacheWebFiles and MLayview. I should also search the project for any leftover ViewGroupUtilsApi14 references. A test should check that a cached GET resource is still found under the joined, lowercased path and served with the same MIME type. It should also check that joinPath keeps exactly one slash when the directory ends with "/" or the name starts with one.